The test base class has no way to exercise the battery-sound store the way the app does. Store calls need to run off the main thread. Results also come back asynchronously, so UI tests of the sounds list can't reliably seed data or wait for the list to update. Tests need both.

Right now AppTestBase can idle the main looper and find the current screen, and that is enough only when everything happens on the main thread. The sounds list test has to seed records through the DAO tasks. Those should run on a background thread, the way the app's coroutines run them, and probably must. The store then answers on its own threads, so a single idle() can return before the adapter has updated. I'll add a helper that submits a Callable to a single-thread executor and blocks on get(), so any exception surfaces in the test. I'll also add waitFor, which polls a condition for up to 200 rounds, idling and sleeping 10 ms each round, then idles once more and asserts.

A fixed sleep would be either flaky or slow. Polling ends as soon as the condition holds and still fails with a clear "condition not reached" message. The test should pin down that seeded rows appear newest first, that toggling one row turns off the other row for the same event, and that a confirmed delete leaves one row.